When the java.version string is shorter than three characters (for example "9" or "17"), the BIDI macro tracer fails on startup while checking the version before its Arabic quick scan. It should handle short version strings without failing and still run the Arabic character scan in that case.

Right now the code calls version.charAt(2) unconditionally and compares it with '1' to decide whether to do the quick Arabic scan. Per the existing comment, "1.8.0" yields '8', so the scan runs, while "11.0.2" yields '1' and skips it. A version string with fewer than three characters, such as "9" or "17", makes charAt(2) throw StringIndexOutOfBoundsException. That kills tracing for Arabic-locale users and possibly others too, since the && evaluates the version test first. I don't want to rework the version parsing. The smallest change is to treat a string shorter than three characters as "not '1'", so the scan runs, by putting a length check in front with short-circuit ||. This also keeps the behaviour for longer strings exactly as it is now.

Tests should pin down several cases with isArabicLocale true. "1.8.0" should still scan. "11.0.2" should still scan, since its third character is '.'. "9" and "17" should scan without any exception.